In the specific calendar screen, once a month with fewer weeks than the table has rows is displayed, the unused trailing rows never come back. Moving to a month that needs those rows leaves its last days missing. The date entry shown through the date adaptor is also empty after a refresh. Every month should show all its weeks and its date, however the user navigates.

The refresh walks the TableLayout `calendar_specific`, skipping row 0 (the weekday header). Rows 1 to `numberOfWeek` get their buttons filled, and any later row has `removeAllViews()` called on it. That destroys the row's buttons for good. The next time a month needs that row, the inner loop over `r.getChildCount()` finds no children, so nothing is drawn. The same routine clears `m_DateArrayAdaptor` and never puts anything back, so whatever it feeds goes blank. I'll add `datelist` straight after the clear; it is probably the value already worked out earlier in this method, which I still need to confirm.

Rebuilding the buttons in code would repeat layout work that the XML already does. Instead I'll keep the views and toggle visibility. Surplus rows become `View.GONE` so they take no space. Used rows are set to `View.VISIBLE` every time, since a row hidden on an earlier refresh must reappear. I'll update the comment to say "hidden" rather than "emptied". A test should move from a 5-week month to a 6-week month and back, and check that the last row's buttons still exist, are visible and hold the right days, and that the adaptor holds one entry after each refresh.